The rewarded-ad callback interface has the uninformative name ResultCallback2. That hides its purpose: it reports whether a rewarded video or incentivized ad was watched, along with an ad code. Every screen and ad manager that uses it should refer to it by a name that says this, so the code reads clearly.

Today SpinTheWheelActivity and several sibling screens (SpinTheWheelChooseActivity, SpinActivity, GiftSpinActivity, MoreSpinActivity, ScratchOpenActivity) implement ResultCallback2. FacebookAdManager.loadRewardedVideoAd and AppLovinAdManager's preload, show and listener helpers take it as a parameter. Its only job is onResult(watched, adCode). The ad code lets a screen tell the Facebook rewarded video (REWARDED_VIDEO_CODE, 1) apart from the AppLovin incentivized ad (INCENTIVIZED_AD_CODE). The "2" says nothing, so I'm giving the interface a descriptive name, RewardedVideoCallback, and keeping the same single method signature. That makes this a pure rename with no change in behaviour.

I could leave ResultCallback2 in place as a deprecated alias, but it has no outside consumers that would need one. A clean rename across every implementer and parameter is simpler. In this activity only the import and the implements clause need updating, and the onResult override stays as it is. The doc comments in both ad managers should name the new type too. Once the old interface file is gone, I need to check that no stray reference to it remains. A successful compile is the real test. Beyond that, a quick check that both ad codes still reach onResult is enough.